The "apply to become a loan officer" screen copies the loan detail screen's setup word for word: it shows a title and a back button that closes it, and nothing else. Dialogs in the same app have the same copy-paste problem. I want this screen to reuse the loan detail screen's behavior. It should still show the title "申请成为信贷员" and close on back, so there is less duplicated code to maintain.

Right now LoanApplyOfficerActivity extends BaseActivity directly. It leaves getIntent and initData empty. In initView it looks up ll_back and tv_title and sets the title text to "申请成为信贷员". In initListener it calls finish() when ll_back is clicked. As far as I can tell, the loan detail screen does exactly this except for the title string. The dialogs are being folded into a shared ConfirmDialog base for the same reason. So the natural step here is to make this activity extend LoanDetailActivity. It keeps its own getLayoutId and overrides only a title hook that returns its string.

I'm reusing LoanDetailActivity rather than adding a separate title-and-back base class because the detail screen already has exactly this shape. That gives one place for the wiring. LoanDetailActivity probably needs to gain that overridable title method and use it in place of a hard-coded title, and I still need to check that. The layout this activity keeps must contain ll_back and tv_title. It did before, since the old code looked them up. The risk is that anything detail-specific later added to LoanDetailActivity would leak into this screen, so its body should stay generic. A test should pin down that the title reads "申请成为信贷员" and that tapping back finishes the activity.